The replenishment screen does not work as a screen yet. Its list rows react to taps, but the side, info-message and action rows never show their labels, texts or icon. Choosing a source, opening an info message, starting a card payment and leaving the screen do nothing visible, because nothing carries out what the view model asks for. When the screen closes, the balance details that opened it are not told to reload. The view model is also not created through the project's factory. The screen should render every row, open the right screens, and report back to its caller when it closes.

Today the fragment declares `viewModel` as an overridden property built inside `run` with `ViewModelLazy`, passing the fragment and the owner but no factory. `ReplenishmentViewModel` takes a `SavedStateHandle` and several repositories, so it needs `viewModelFactory` to be built. The adapter's delegates for side, info-message and action rows only attach click listeners and never bind data, so those rows come up empty. Several imports point at names that are unclear and probably do not resolve to what the body expects. I plan to import the real types under the names the body already uses, so the body barely changes.

For the view model I will use a private `replenishmentViewModel`, lazy with `LazyThreadSafetyMode.NONE`. It builds `ViewModelLazy` from the owner producer and a lambda that wraps `viewModelFactory` in `ViewModelFactory`, and casts the result. I will expose it through `getViewModel()`, because the base class probably declares the view model as a getter rather than an overridable property; I should confirm that. The click listeners keep calling `viewModel` lazily, so the adapter can still be built as a field before the view model exists. I also need `DiffCallbackWithPayload.INSTANCE` instead of the bare name.

For the rows I will stay with the existing `BindingItemDelegate` pattern rather than writing separate view holders. Inside each init block I add a `bind` block next to the listener. The side row sets `tvLabel` and `tvContent`, the info message sets `text` and its icon from `iconRes`, and the action row sets `tvTitle`. The text goes through `context.resolveString`, since the items probably carry string holders rather than plain strings.

The missing piece is a `handleSideEffect` method covering every `ReplenishmentSideEffect`. `OpenSources` navigates to the sources fragment with a request key, the exclusive balance id and the acquiring-available flag. `ShowInfoMessage` navigates to the info graph with its own request key and the model. When `popUpToGraph` is set, it pops `replenishment_graph` inclusively, because that message replaces this screen. `OpenAcquiring` passes the payment URL under `acquiring`, with `ACQUIRING_REQUEST_KEY` as its request key. `NavigateBack` reads `requestKey` from the arguments and, if it is present, sets an empty fragment result under it, then pops the back stack. An empty bundle is enough because the caller reloads on any result under its key. If there is no key, the screen simply closes. `requireArguments()` throws when the fragment has no arguments at all, so I have to check that every entry point passes a bundle. I also still need to check that the `observe` call routes side effects into this method.

Error handling moves to the base class's current hook. `showFieldErrors` becomes an override of `validateFields` and stays a no-op, because the amount error is shown as a list row rather than on an input. `isDefaultErrorHandlingEnabled` no longer matches anything in the base, so it loses `override`. Alongside this, `ReplenishmentViewModel` stops being `internal` and builds its initial state with positional arguments. Its imports are rebound the same way, so the fragment can reference it.

A test should check that each side effect reaches the expected destination with the expected bundle keys and values. It should check that pop-up options are applied only when `popUpToGraph` is true. It should check that `NavigateBack` sets a result under the caller's key and pops, and that without a key it only pops. Finally, it should check that each row type displays its resolved text, and the info row its icon.